The static flag on GameDataManager that screens set just before switching to another screen is called suppressSave. Its only job is to stop the next onPause from pausing the background music, and nothing about it concerns saving. The misleading name makes the music-handoff logic across screens such as SelectMap, Set, Help, About and TasksAndTools hard to follow. The flag should be named for what it actually does.

Right now SelectMap's onPause pauses the AudioManager unless GameDataManager.suppressSave is set, and then clears the flag so it only covers that one pause. back() and the path to TasksAndTools set the flag just before finishing, so the music carries into the next screen. Other screens follow the same pattern: they check the flag in onPause and clear it when the window regains focus. The name suggests it controls persistence, which it does not, and the comments everywhere have to explain that it keeps the music going. I'm renaming it to keepMusicPlaying rather than adding a second, better-named flag next to it, because two flags would drift apart. The behaviour stays the same: same set points, same clear points, same single-pause scope.

The field lives in GameDataManager, so its declaration changes along with every reader and writer. That covers SelectMap, CarStreng, StoreBuyGold, ToolInstruction, About, Set, Help, TasksAndTools and the MenuRun test helper. Comments that mention the old name get updated too. The existing tests in HelpTest, TasksAndToolsTest and CarStrengTest already assert the flag's value after navigation. They only need the new name, and they should keep pinning down that the flag is set on leaving and cleared on return.